On the VOD list screen, the category rows sometimes stop loading more content, or the screen crashes while building rows. Once a page fetch fails or returns nothing, further scrolling never loads more. Rows are also inserted by section index even when earlier sections were skipped. Paging and row building should recover from these cases and not get stuck.

When the grid nears its end, the scroll handler calls presenter.fetchGenreFirstPage with the link of the focused language. If languages.get(categoryAdapter.focusPosition) throws IndexOutOfBoundsException, the catch only logs it, so isLoadingMore stays true and every later scroll is ignored. The empty-data branch that shows noDataLayout and clears categoryContainer has the same gap. I reset isLoadingMore in the catch and at the end of that response handling block, so a failed or empty page lets the next scroll try again. I still need to check that the success path already clears the flag.

Rows are added with categoryContainer.addView(categoryRow, secPosition). If an earlier section was skipped, secPosition can be larger than the child count, and addView throws. I clamp the index with Math.min against getChildCount(), so the row goes at the end in that case. Index 0 still works for the recently played row that onResume puts on top. A test should cover a skipped section, the out-of-range focus index, and scrolling again after an empty response.